The members injector for SsoLoginFragment, and the sibling injectors, are written against short, unclear types: gl.b_2, rl.g_2 and the helper rl.h_2.a. Anyone reading them cannot tell that they are Dagger's MembersInjector, Dagger's internal Provider and the adapter that wraps a plain javax.inject.Provider. The injectors should use the real Dagger types, with behaviour unchanged, so they are readable and line up with the Dagger runtime.

Today SsoLoginFragment_MembersInjector implements gl.b_2<SsoLoginFragment>. It stores its AuthTokensExtractor source in a field typed rl.g_2. It has two static create overloads. One takes a javax.inject.Provider and wraps it with rl.h_2.a before storing it. The other takes a g_2 and stores it as is. The roles are clear from use, but not from the names. b_2 is the members-injector contract, g_2 is Dagger's internal Provider, and h_2.a converts a javax Provider into one. I am mapping them to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. The field, the constructor parameter and the create return types all change, and so does the inline comment that names h_2.a. Nothing else about the class should change.

I am writing dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported as Provider, and importing both would clash. Keeping both create overloads matters. The javax overload must still wrap its argument, and the internal-Provider overload must still pass it through directly. Overload resolution differs only in the parameter type, so that difference has to stay. The other injectors in the project need the same mapping, and the calling code that uses b_2 or g_2 probably needs a look too. A test should check two things: that each create overload returns an injector, and that injectMembers sets the fragment's AuthTokensExtractor from the provider.